The loading dialog stays on screen after the activity is destroyed. A second delivery of the same page body doubles every category list. A failed parse gives the user no feedback. Loading should stop cleanly when the screen goes away, and a repeated delivery should not produce duplicate entries. A failed parse should tell the user.

Today the progress dialog is dismissed only in DownloadDataTask.onPostExecute. If the activity is destroyed before parsing finishes, the dialog is never dismissed. doInBackground writes straight into the activity's own lists (twList, amLst, FutureList and the others) on a worker thread. So the UI thread can read a list while it is still being filled, and when the page finishes twice a second task appends the same entries again. An empty return marks a failed parse, but nothing reports it.

I could clear the activity's lists at the start of each task instead. That still leaves the UI reading half-filled lists and two tasks racing. A better approach is to give each task its own lists, with the same names as the activity's fields so doInBackground keeps working unchanged, and swap them into the activity in onPostExecute. A repeated body then replaces the lists rather than adding to them. onPostExecute also shows a "Loading failed" toast when the result is empty, and an onDestroy override dismisses the dialog. The comments on goToDetailPage need to say it now sends the last finished parse. In the tests, I want to deliver the same body twice and still get the expected list sizes, and to check that building, setting up and destroying an activity leaves no loading dialog showing.